The watchdog checkers still call the shared FIR helpers as free functions that take a CheckerContext first, for example isWatchedPublicSourceApi(context, declaration), hasExemption(context, …) and fullyExpandedType(context, type). In the rest of the code those helpers are now called as receiver-style, context-scoped calls. BooleanParameterChecker has to be brought in line so it compiles against the current helper API. Behaviour must stay the same: it reports Boolean parameters on watched public API and skips overrides, constructors, actualized declarations and exempt parameters as it does today.

BooleanParameterChecker runs on FirNamedFunction. It skips actualized declarations, overrides, constructor-like functions and functions that are not watched public source API. For each remaining value parameter it skips legacy context receivers and parameters annotated with intentionallyBooleanParameter. It then expands the declared type, unwrapping vararg element types, and reports with the function name and the parameter's source name. All of these helpers are called in the old explicit-context form: isActualizedDeclaration(context, declaration), isWatchedPublicSourceApi(context, declaration), hasExemption(context, …), fullyExpandedType(context, …), plus the property isLegacyContextReceiver and getSourceName(). Other checkers, such as RequiredParameterAfterOptionalChecker and the new shared checkers, use extension-style calls that pick up the context from the `context(context: CheckerContext, …)` scope. Keeping the old signatures only for this checker would mean two APIs for the same logic.

In check() the context parameter is already in scope, so I can call declaration.isActualizedDeclaration() and declaration.isWatchedPublicSourceApi() directly. declaredType and isExempt are private functions that take context as an ordinary parameter, so there I wrap the calls in with(context). The other option is to turn them into context functions too. I keep their signatures to limit the churn. isLegacyContextReceiver becomes a call, and the parameter name comes from the sourceName property. I need to check that these match how the helpers are now declared.

The cast to FirAnnotationContainer stays the same. Existing tests should pin down that behaviour is unchanged: a public Boolean parameter is reported, a vararg Boolean is reported, a typealias to Boolean is expanded and reported, annotated parameters are exempt, and overrides and actual declarations are skipped.